The image unlock screen keeps its own copy of the fifteen drawable IDs that the lock-setting screen also defines. The two lists can drift apart, and a pattern set on one screen might then not match the grid on the other. Both screens should draw from one list.

Images_Unlock_Activity has its own imageIds array listing R.drawable.x1 through x15. resetGrid clears enteredPattern and clickCount and then rebuilds the GridView with a ResourceGridAdapter over that array. Images_Lock_Set holds an identical instance field. The entered pattern is probably built from cell positions, so both screens must lay out the same images in the same order. If only one copy is ever changed, unlocking breaks without any error.

I make the array in Images_Lock_Set static and have resetGrid pass Images_Lock_Set.imageIds, then delete the local copy. That keeps one list in the class where the pattern is set, and I avoid adding a separate holder class. Any other use of the old local field in the unlock activity still needs a look. A test should check that after resetGrid the unlock grid shows the same fifteen drawables, in order, as the lock-setting grid.